A fragment whose view is destroyed and then recreated, for example when it comes back from the back stack, stops receiving EventBus messages, because registration ends with the view and is not restored. Events should keep arriving whenever the fragment has a live view.

Right now `TXBaseFragment` registers with EventBus in an earlier lifecycle callback, guarded by an `isRegistered` check. `onDestroyView` unregisters, and the comment there ties registration to the view. That earlier callback probably does not run again when only the view is rebuilt, so a fragment brought back from the back stack stays unregistered and `onMessageEvent` goes quiet. I'll override `onViewCreated` and register there with the same `isRegistered` guard. That pairs registration with `onDestroyView`, and the guard keeps a first creation from registering twice.

In `onDestroyView` I'll drop the `hideLoading()` call. Instead I'll dismiss `mDialog` directly, and only when `isLoading()` reports it as showing. Teardown then touches the dialog only when there is something to dismiss. I should still look at what `hideLoading` does beyond dismissing. A test should destroy and recreate the view, post a `MessageEvent`, and assert it is delivered once. A second test should tear down with and without a visible loading dialog.